The main screen breaks in several everyday situations. Letting the notification permission request be interrupted, so it answers with no results, should be handled quietly. Pressing Refresh before the rate prompt appears can queue a second prompt. Closing the main screen while its tabs are still loading can crash, or can show a dialog on a screen that is gone. The Active tab hides the newest user behind its ad row. Each of these cases needs to behave properly and be covered by the main screen tests, so that they do not come back.

The main screen tests cover the happy paths and nothing else. The permission test stops once it sees that POST_NOTIFICATIONS was requested. The rate dialog test only idles the looper for a full minute and then answers the prompt. The Active tab test assumes the list has exactly users() - 2 rows, with the first row being an ad "standing for" the newest user. That last assumption is the bug: the ad takes the newest user's place, so that user never appears. I want each test to pin down the behaviour the app should have.

For permissions, the system can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when a request is interrupted. The handler for PERMISSION_REQUEST_CODE probably reads grantResults[0] without checking its length, so it needs a guard. In the first test I call main.onRequestPermissionsResult(main.PERMISSION_REQUEST_CODE, arrayOf(), IntArray(0)) right after the request assertion, and the test should carry on through the Refresh checks with no exception. While working on this I also see that shouldShowRequestPermissionRationale is passed the request code as a string rather than the permission name, so that call should use the permission.

The rate prompt is posted a minute after the screen opens. Refresh seems to start the same flow again without cancelling the pending post, which would queue a second prompt. Giving MainActivity a single rateHandler lets it remove pending callbacks before posting again, and also when the activity is destroyed. The test idles 30 seconds, clicks Refresh, and idles another 30. It then asserts that no alert is showing yet, because the timer restarted. After 30 more seconds it asserts that ShadowDialog.getShownDialogs() has exactly one entry. Counting every shown dialog, not just the latest, is what catches a duplicate. The rest of the existing flow stays as it is.

Closing the screen mid-load is a new test. It signs in a fresh user and builds MainActivity inside whileTasksWait, so background loads are held. It waits until rv_my_messages exists, then destroys the controller. It then releases the tasks and idles the looper for a minute. Nothing may crash, and no dialog may be shown. This test covers several fixes at once. Messages.setupRecyclerView and Online.setupRecyclerView must use the nullable view instead of requireView(). Online's doInBackground must not call requireActivity() on a detached fragment. The rate callback must be removed on destroy. MainActivity probably needs an onDestroy for that, which is still worth checking.

For the Active tab, the wanted layout is every user except me and the blocked one, newest first, with an ad at the top and one more ad before each group of nine. Where a count is needed I use rows() = n + (n + 8) / 9, with n = users() - 2, for both the initial settle and the settle after pull-to-refresh. I keep a reference to the user created after `shown` as `newest`. The test asserts that row 1 carries that user's name and that `shown`, with age "33", is now at row 2. The adapter that places the ads is the part still to change. Online now also removes the current user wherever it appears rather than only at index 0, which also stops an empty list from throwing.

Other places change with this. ChatTest moves to the new controller-based helpers. MainActivity calls initAps() when the interstitial fails to load, so the screen is still built without an ad. That path probably matters to these tests under Robolectric, and I should confirm that openMain still settles the same way.